The home screen's new-user click listener reaches its host activity through a one-letter accessor, `q()`, whose meaning is unclear. The surrounding fragments are moving to the standard Fragment names. This code should read the same way, so it is obvious which activity opens the product and topic pages and which one shows the error toast. Click behaviour must not change.

On click, the listener checks `link`. If it is null, it shows the "数据异常，请刷新重试" toast, calls `NBSEventTraceEngine.onClickEventExit()` and returns, even for link type "2". Otherwise, link type "2" starts `SingleCommodityActivity` with `product_id`. Any other type starts `SpecialActivity` with `isShowShoppingIcon`, `link` and `name`. Every one of these paths gets its context from `adapter.fragment.q()`, and both starts are launched on that object. The other home fragments and `FocusClickListener` are switching to the standard lifecycle and `getActivity()` names. Once that happens, `q()` probably stops being the way to reach the activity, so this listener has to follow.

I will call `adapter.fragment.getActivity()` at each site. I will not cache a context in the listener, because the current code also asks the fragment on every click. I will also keep launching from the activity rather than moving to the fragment's `startActivity`, since that keeps the change to a rename. The enter/exit trace pairing stays as it is.

A test should check three things:
- A null link shows the toast and starts nothing.
- Type "2" starts `SingleCommodityActivity` with the pid.
- Any other type starts `SpecialActivity` with all three extras.